The photo browser screen is hard to read and maintain. Its view bindings and click handler point at R2 resource ids while its own handler checks R.id.saveTv. The blurred-background pipeline is written as a chain of calls with unclear names such as g.a.l_2.a, .b(g.a.a0.a.c()) and .a(g.a.t.b.a.a()), so nobody can tell at a glance which thread does what. The screen should read as ordinary RxJava and ButterKnife code, matching how the album browser, share manager and password-reset screens are being brought in line. Its behaviour must stay the same.

Today PhotoBrowserActivity binds mBg, mPager, mCenterIv and mPhotoOrderTv, and the save handler, through R2 ids. Inside onClick it compares view.getId() against R.id.saveTv, so the file already mixes two id classes. When a page's drawable is ready and bitmapCache has no entry for that position, the code starts a chain through g.a.l_2.a(drawable). The chain then calls .b with a scheduler-looking argument, .b with a Function that blurs the drawable at radius 10, and .a(g.a.t.b.a.a()), and ends with .b and a Consumer that shows the bitmap. The comment describes the intent: build the blur in the background, then show it on the main thread. The call names don't express any of that. That is the whole problem. The code works, but nobody can review it or safely change it.

I'll write the chain with named operators. Observable.just(drawable) starts it, subscribeOn(Schedulers.io()) handles the background work, map keeps the existing blur Function, observeOn(AndroidSchedulers.mainThread()) switches back, and subscribe takes the existing Consumer. The blur radius, the bitmapCache guard and the late-callback check on mPager inside accept all stay as they are. The new imports for Observable, Schedulers and AndroidSchedulers go next to the existing Consumer and Function imports. The sibling screens are getting the same shape, so the code base ends up consistent. Wrapping the unclear calls in helper methods would only hide them, so I'm not doing that.

For the bindings I'll switch every R2 id to R and drop the R2 import. That matches the R.id.saveTv check already in onClick. ButterKnife annotations need compile-time constants, so I still need to confirm that R ids are final in this module. Other files using R2 probably need the same treatment. A test should check three things. The blur runs off the main thread. The Consumer runs on the main thread and does nothing once mPager is null. Each position is blurred only while its cache entry is absent. A smoke test should also confirm the four views bind and that tapping saveTv still reaches the save path.